The fastbox front page fragment, and the dialog and order fragments that share its patterns, no longer compile against the current base fragment and data-binding setup. They need to build again with no change in behaviour. Screens must still attach their view models to their bindings, and fastbox info must still refresh only while the fragment is visible, between onStart and onStop.

Right now FastboxFrontPageFragment overrides an abstract `getViewModel()` function. The base class now expects a `viewModel` property, which FastboxDialogFragment already overrides as `override val viewModel`. So I turn the override into a property with a getter that returns `viewModelLazy`, keeping the lazy creation. Inside the binding's `apply` block, a bare `viewModel = ...` can now mean either the binding variable or the fragment's own property. I switch to the explicit `setViewModel(...)` so the data-binding variable is clearly the target. I make the same swap in every fragment and bottom sheet that assigns `binding.viewModel`, so the code reads the same everywhere. The `fastboxInfoUpdating = true/false` assignments probably no longer resolve as a synthetic property, likely because the view model side exposes only a setter. I call `setFastboxInfoUpdating` directly and keep the onStart/onStop pairing.

The fragment still calls `getViewModel()` in several places, such as `updateLocation` and the inflate block. I still need to check how those resolve once the override is a property. FastboxDialogFragment needs `viewBinding(DataBindingHelper::bindView)` to match this fragment. The `when` statements in ReturnOrderCreateFragment and OrderCategorySearchResultsFragment need an `else -> Unit` branch so they stay exhaustive. A test should check that the layout receives the view model and that the updating flag is true only between onStart and onStop.